Across the app, lookups of views by id still wrap the result in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In HospitalSearchActivity's onResultOk, the two price TextViews are fetched from doctorInfoAdapter.getHeaderLayout() and explicitly cast to TextView. The same pattern repeats throughout the codebase: view holders, dialogs, fragments, ViewUtil and CustomDayView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That is probably true for getHeaderLayout()'s return type as well, though I still need to check it. Removing the cast compiles to the same checked cast, so runtime behaviour stays the same. A mismatched id still fails at the point of assignment, as the NotifyCursorAdapter comment about R.id.ll being a LinearLayout notes.

I only change direct assignments. An inline use like ((TextView) v.findViewById(...)).setText has no target type to infer from, so its cast stays. Plain View assignments are already fine. No tests are needed beyond a build and a lint pass showing the redundant-cast warnings gone.